Code across the app fetches localized strings through a second helper, AppUtils2, alongside the main AppUtils utility. Having two parallel entry points for the same string lookups is confusing. Callers such as the feed operation menus should use the single main utility class instead.

Right now FeedOperateUtils builds its static deleteItems and reportItems lists by calling AppUtils2.getStringSafe with R.string.delete and R.string.feed_report. The same pattern appears in FeedActionHelper, NotificationHelper, CommonTipsView, the tag and guest activities, the popup fragments, PlaybackNetworkManager and even ResourceUtils, which only forwards to AppUtils2. I want one home for these helpers, so every caller should use AppUtils.getStringSafe and, in FeedActionHelper, AppUtils.getFormattedString. I'm not keeping AppUtils2 as a thin alias. That would leave the duplication in place.

In this file it's just the import and the two calls inside the static initializers. I still need to confirm that AppUtils has getStringSafe, and getFormattedString for FeedActionHelper, with the same behaviour, especially the safe fallback when a resource lookup fails. Otherwise the menu labels could change. Every other AppUtils2 caller has to switch too, and only after that can the old class be removed. There's little to test beyond checking that the menus still show the same delete and report labels and that the project compiles with no remaining AppUtils2 references.